The ping reachability viewers and related windows look up their localized UI text by passing hard-coded string literals such as "BUTTON_EXIT", "MSG_ASK_EXIT" and "TITLE_WARNING" to getLocalizedString. If any of these keys is mistyped, the compiler does not catch it, and the mistake only shows up at runtime as a missing label or message. The key names are also repeated across several classes. The lookups should use shared, compiler-checked key references so that typos are caught at build time and every window uses the same key names. What users see on screen should not change.

In this viewer, the window title, the Exit button, the exit confirmation dialog and the connect-failure message each call getLocalizedString with a quoted literal. The same literals appear in the other viewer, the applet and the host list window. Nothing ties them to the resource bundle's real keys, so a typo in any one of them compiles cleanly and only shows up when that dialog is displayed. One of the other classes already has the key names available through shared constants. For example, the host list window implements PingResourceConstants. So I want every lookup here to use those constant names instead of literals.

The simplest approach is to use the bare identifiers AP_PINGREACHABILITY_VIEWER, BUTTON_EXIT, MSG_ASK_EXIT, TITLE_CONFIRM, MSG_CONNECT_ERROR and TITLE_WARNING, without a class prefix. That needs the constants to be reachable unqualified in this class, probably through the interface the class implements. I still need to check that its implements list brings in PingResourceConstants, or some type that extends it, and that each constant's value is exactly the old literal. If any value differs, the bundle lookup fails. I'm not introducing a helper or an enum. The existing getLocalizedString(String) signature stays as it is, and only its arguments change, so callers and behaviour elsewhere are untouched. The close flow also stays the same: the window keeps DO_NOTHING_ON_CLOSE and routes through showCloseDialog.

A test should load the resource bundle and assert that every constant used in these calls resolves to a non-empty string. That check catches any drift between constant values and bundle keys, which the compiler cannot see. Beyond that, a build that compiles all the viewers is the main guard against typos in the names themselves.